ApprovalOOBActivity has two naming inconsistencies. The event handler for the OOB start-polling event starts with a capital letter, unlike normal Kotlin function style. In onResume, a local variable holding the destinations info object is named like a getter. Both should be renamed to match Kotlin conventions and read clearly, with behaviour left unchanged.

The handler for OOBStartPollingEvent is declared as OnOOBStartPolling, which breaks lower-camel-case function naming and stands out against other functions such as the onResume override. In onResume, the OOBDestinationsInfoObj instance is called getDefaultDestinationsObj. That reads like a method and says nothing about what the object is. The fragment property it gets assigned to is destinationsInfo, so I'm renaming the local to match. The code sets the FI customer id from the session store and hands the object to the fragment, and neither of those steps changes.

The handler is found by the @Subscribe annotation, and probably through reflection rather than by name. Renaming it to onOOBStartPolling should therefore keep event delivery working, but I still need to check the event bus setup for any name-based lookup. Nothing else in this file refers to the old names. A quick manual or instrumented check should confirm two things: posting OOBStartPollingEvent still launches P2POOBPollingActivity, and the fragment still receives its destinations info on resume.